The email module is full of explicit casts that no longer do anything. Results from the outbox, sent box and attachment server `load` calls are cast to a type they already have. So are entity keys, recipient strings and content strings. The compiler and IDE flag these as redundant, and they hide real warnings. They also suggest a type uncertainty that isn't there. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the email manager, the outbox load is cast to `IEmailOutboundMessage<IEmailOutboundMessageKey>` and the sent-box load to `IEmailSentMessage`. This happens both in the send path and in the loop over keys. The attachment helper, the event constructors, the inbound-message upgrade, the SMTP sender and the JavaMail receiver have the same kind of casts. These are probably all flagged as redundant because the persistence servers' `load` is generic over entity and key, and `getKey()` on the message and attachment interfaces is typed to the specific key. A cast to the type an expression already has is a no-op, so removing it cannot change runtime behaviour.

I'm taking this approach, not suppressing warnings or rewriting the surrounding logic, because it is the smallest change that clears the warnings. I only drop casts whose source expression already has the target type. Casts that still narrow stay: the `(IEmailOutboundMessageKey) key` argument, the `(IEmailSentMessageKey)` on `getEntityKeyByName`, and the key from the keyed list element. Dropping those would not compile. In the event classes, the comments about `ClassCastException` describe a cast that will no longer be there. Those comments probably need revisiting so they don't mislead.

The update-lock semantics and the exception handling around each load stay untouched. Compilation is the real check: any cast I remove that wasn't actually redundant shows up as a type error. Beyond that, the existing tests for sending, recording sent messages and loading attachments should pass unchanged. No new test is needed since behaviour is identical.